Several test classes repeat the same steps to get from a cart to the cashier. They build the cart, tap its submit button, follow to the checkout, pick tomorrow's delivery slot for each trader, submit, and open the cashier. CashierJobsTest hard-codes one seafood cart for this, and the mall order tests keep their own private copy that handles any cart. Those copies can drift apart. The wanted outcome is one shared way for a test to reach the cashier for any goods string, with the seafood default kept.

Right now `cashier()` in CashierJobsTest builds the 星海海鲜坊 cart through `CommunityCartTest.cart`, taps `mall_cat_sub_to_center`, settles, and follows to `NelSubOrderActivity`. It then calls `deliverTomorrow(order, 0)` for the one trader, taps `nel_suborder_btn`, and opens `NelPayActivity` from the next started-for-result intent. MallOrderJobsTest has a private `order(goods)` that does the same but loops `deliverTomorrow` over every trader in the goods string. CommunityCartTest repeats the cart-to-checkout half inline in at least two tests. The duplication is the whole problem.

I'll split it at the natural seam. CommunityCartTest gets a public `checkout(goods)` that stops at the checkout screen. Its own tests look at the checkout before placing the order, so they need to stop there. CashierJobsTest gets a `cashier(goods)` overload that calls `checkout`, then loops over `goods.split(",").length` traders, submits, and opens the cashier. The no-argument `cashier()` simply delegates with the seafood string, so its callers don't change. Because the trailing comma makes `split` drop the empty last piece, the loop count equals the number of traders.

One thing still needs a look: `deliverTomorrow(order, trader)` indexes rows in displayed order. The checkout shows 稻香粮油店 before 星海海鲜坊, so the indexes don't follow the cart string. That is fine because every index is covered. MallOrderJobsTest then drops its private `order` and calls `cashier(goods)`. That class and CashierJobsTest lose their now-unused imports (`follow`, `cart`, and MallOrderJobsTest's `deliverTomorrow`, `CommunityCatActivity` and `NelSubOrderActivity`). The existing tests themselves are what should pin this down. The cart checkout tests and the order-list and payment tests should pass unchanged on the shared helpers.